On the home screen's offers list, rows look wrong once they are recycled while scrolling. A row that earlier showed a dark colour band keeps its light-coloured title and subtitle text when it is reused for an offer with a light band, so the text becomes hard to read. A row that earlier fell back to the app logo keeps the logo's scaling when it shows a real offer photo. Also, if an offer image fails to load after the user has left the home screen, the app can crash. Each row should always look right for its own offer, and a late failure should be ignored.

In the offers adapter, the image load sets no scale type on its success path. The failure path sets the logo drawable with CENTER_INSIDE and calls getResources() to fetch the primary colour for loadColors. Two things follow. First, a recycled holder that once showed the logo keeps CENTER_INSIDE for a real photo, so I need to set CENTER_CROP before each displayImage call. Second, the failure callback can run after the fragment is detached, and getResources() then throws. The success path is already guarded for that, so the failure path should get the same isAdded() check and skip all of its work when the fragment is gone.

The text colour bug is in loadColors. It computes rgbLight, the inverse of perceived brightness, and when the value is above 0.5 it sets the dark_text primary and secondary colours. Otherwise it sets nothing, so the text keeps whatever colour the holder had before. That is fine for a new holder, but wrong for a reused one. I could reset the colours when the holder is bound, but the band colour is only known once the image or the fallback arrives, so loadColors is the right place. I'll add an else branch that sets light_text_primary and light_text_secondary, and update the comment so it explains why both branches are needed. The threshold stays at 0.5 and the comparison stays strict.

A test should create a single holder, bind it to an offer with a dark (blue) band, and wait until the title background shows that colour. It then checks for dark_text_primary, rebinds the same holder to an offer with a light (orange) band, and checks for light_text_primary. Native graphics mode is needed to read the real pixel colours. A second test should make an image fail after home has been left and check that nothing crashes. The offers adapter probably still needs a look for other per-row state that recycling leaves behind.